When the fund page's net-worth history is shown a second time, such as after a refresh or reload, the list keeps the old entries. It ends up with a second header row and duplicated history rows. Each load should replace what is displayed, so the list shows one header and a single copy of the data.

Right now showNetWorthHistory inserts a header bean with viewType 1 at index 0 of the incoming listData. It then makes the more-link and title visible, appends listData to netWorthHistory and calls notifyDataSetChanged on netWorthAdapter. Because netWorthHistory is only ever appended to, every repeat call stacks another header and another copy of the rows behind the earlier ones. The existing comment already says so. The fix is to clear netWorthHistory right before the addAll, so the backing list matches the latest data. The adapter already does a full notifyDataSetChanged, so no finer-grained notification is needed. I'll also update the comment so it describes the replace behaviour.

The header is still inserted into the caller's list, so a caller that reuses the same list object would still gain extra headers. That probably needs a look at the presenter side. I also need to make sure listData is never netWorthHistory itself, because clearing first would then empty the data. A test should call showNetWorthHistory twice with fresh lists and check that netWorthHistory holds one viewType 1 header followed by only the second call's rows.